The per-slot state arrays behind the hit popups, the gained-value numbers and the combo marks are named prevBossFlag, prevMapIcon, prevBgFlag, prevCount, prevGem2, prevChoice, prevIndex3 and similar. The names say nothing about what the arrays hold, so every reader of the hit, tick and drawing code has to work out from scratch which array is a timer, which is a coordinate and which picks a sprite. I want these arrays to carry names that say what they are, across the logic, rendering, reset code, comments and tests, with no change in how the game behaves.

Today applyHit takes a hit at hitX/hitY and fills the first slot in 3..8 whose prevBossFlag entry is 0. Within that slot, three groups of parallel arrays are written. The first is the popup group: prevBossFlag holds the state counter, prevMapIcon and prevBgFlag hold the position, prevShopFlag is set when a point was awarded, and prevItemFlag[2] toggles between 0 and 6 and feeds effectId[qi+20]. The second is the gained-value group: prevCount is the timer, prevGem2 and prevTitleFlag hold the position, and prevNumId picks a sprite from eventType. The third is the combo group: prevChoice is the mark timer, prevCharFlag is the size stepped from comboCount, prevBossFlag2 and prevIndex2 hold the position, and prevIndex3 is the size minus 2. tickSlots, tickMarks and tickQueue age these counters and clear them when they reach 9.

None of this is visible from the names. prevMapIcon is an x coordinate and prevBgFlag is a y coordinate. prevBossFlag also doubles as a spawn counter, a pending count and a slot offset in indices 0..2. prevEnemyMap, which the renderer switches on for card types, is really the pressed-button state. The comments already have to explain each array, which is the sign that the names are carrying no information.

I'll rename by role and group the names by prefix. The popup group becomes popupState, popupX, popupY, popupCoin, popupKind and popupSeq (from prevBossId, the sequence number tickQueue stamps). The gained-value group becomes gainState, gainX, gainY and gainSprite. The combo group becomes comboState, comboSize, comboX, comboY and comboSprite. prevEnemyMap becomes buttonState. I considered folding each group into a small per-slot object, since the arrays are parallel and always indexed together. That would touch every access pattern and the reset loop semantics, though, and ScreenRenderer indexes them alongside effectId[i+20] and effectId[i+30]. A pure rename keeps the shape identical and is easy to verify. prevEnemyFlag and prevGemFlag are not among the arrays written by the hit and tick code here, so I'll leave them alone rather than guess at their meaning.

Behaviour must not move at all. In particular, index 2 of popupState keeps both roles it has today: applyHit sets it to 1 or 0 as a landed-hit flag, and tickQueue uses it as the rotating slot offset. Index 2 of popupKind stays the toggle. I'm not changing that overlap here. With the clearer name it is easier to spot, and it probably deserves its own look later. The bounds stay as they are: slots 3..8, a lifetime that ends at 9, the offset wrapping above 5, and comboSize running 2..9.

Everything that references these arrays has to move together, or the build breaks. That covers the declarations in GameView, the reset loop that zeroes all sixteen of them (its note about prevEnemyFlag and prevGemFlag still holds), the ScreenRenderer popup drawing, its card-type switch, and comments that name the fields, such as the class doc and the digit-placement example. Comments inside this file that mention prevIndex3 or prevBossFlag need the new names too. Other callers may exist, so I'll search the whole project for each old name.

For tests, MinigameTest already asserts that after a hit slot 3 has its position at (630, 320) in all three groups, with non-zero state counters, and that the button array reads card 1 as 10. Those assertions only need the new names. If they still pass unchanged apart from the names, the rename has not altered behaviour. I'd keep them exactly as strict as they are.